The database object classes declare local variables that are never read. Examples are the SQLResult locals in PackageDbObj.deleteImp and initOidImp, and leftovers elsewhere in the object and connection code. They add warnings and make readers think the values matter. Remove this dead code without changing behaviour.

In PackageDbObj, deleteImp declares a SQLResult named result that is initialised to null and never used. initOidImp does the same with pcSet and headSet. Both methods build their SQL strings and run them without touching these names. I will delete the declarations and nothing else. The quoting of schema and package names and the query text stay exactly as they are.

The same cleanup applies to sibling classes. IndexDbObj has unused strIndexType and strTsIndexDef, and its comment mentions them, so the comment has to lose that reference. DBAConnection has count and maxTry locals that look like a retry limit but bound nothing. Keeping them would suggest a cap that does not exist, so I remove them and reword the comment to say there is no upper bound on attempts. I am not adding a limit here because that would change behaviour. Where a declaration is followed straight by an assignment, I fold the two into one. There is no logic to test: the project should compile with fewer unused-variable warnings, and delete and load should produce the same SQL as before.